In the product picker, when the sale uses a price table, a product's price cell shows the table price, but the atacarejo (wholesale-retail) discount line beneath it is calculated from a different base. For a kit that the table sells at 35.00, with 1.50 off 36.90 (4.07%), the discounted value should come from the 35.00 that is shown. Users need the discount line to match the price they see.

The cursor view binder works out a tablePrice for the sale-value column. When it is positive it displays that price, and otherwise it displays saleValue. The discount line, though, reads activityProduto.pendingValue, and nothing changes that field when the table price wins. The percentage is therefore applied to a base other than the price on screen. My fix is to set pendingValue to tablePrice inside the binder whenever tablePrice > 0.0, which is the same condition the display uses, so both stay in step. When there is no table price, pendingValue keeps whatever it had. Recomputing the base separately in the discount code would copy the table lookup, and the two could drift apart.

This relies on the price column being bound before the discount column in each row. That is probably true, but the binding order still needs checking. The test should open ActivityProduto with the sale filters set, take the kit row at position 2, and assert that the price text is formatCurrency(35.0). It should also assert that the discount text reads "Desc.: 4.07% (" followed by formatCurrency(33.58) and ")".